Photo files opened to build a collage stay open after they have been decoded. The decoding helper never closes the descriptor it reads. Each photo's file should be released once its bitmap is decoded, so descriptors don't pile up. A test should prove this for every photo loaded.

The decode helper in ImageUtils reads the same ParcelFileDescriptor twice without rewinding, and its comment says the descriptor is not closed in that method. I'll close it right after the final decodeFileDescriptor call. The IOException from close gets logged rather than thrown, so a failed close doesn't discard a bitmap that decoded fine. The close should come before the null-bitmap check, so the descriptor is released even when decoding fails. Callers may also close these descriptors, which would make closing here a double close. That still needs checking.

To test this, the fake media provider used by CollageMakerTest has to keep every descriptor that openFile returns. I'll record each one in a static list, cleared in install() alongside rows, and return that same instance. The test starts the collage, expects three files opened, and asserts that each one's FileDescriptor is no longer valid.